Several abstract method declarations in the Database base class use parameter names that don't describe what callers pass. The timestamp and long-var prepared-statement update methods call two ints "index" and "type". updateBlobs takes a list it calls "records". getDDLPrefix and getBatchSuffix take booleans named "adder" and "needCommit". Subclass authors read these declarations to learn each argument's meaning, so the misleading names invite wrong implementations. The names should be corrected without changing any signature or behaviour.

The abstract declarations in Database define the contract every vendor subclass implements. Right now updatePreparedStatementLongVarField and updatePreparedStatementTimestampField name their trailing ints "index" and "type". I read those as a match type followed by the parameter sequence number, so I'm renaming them matchType and paramSeq. The ArrayList handed to updateBlobs is probably a list of fields, not records. The boolean on getDDLPrefix and on getBatchSuffix most likely means script-only output, not "adder" or "needCommit". Before I commit to each name I'll confirm it against the call sites and the concrete overrides.

Renaming parameters in Java leaves the erasure, arity and types alone. Overrides, callers and binary compatibility are unaffected, and no behaviour changes. The alternative is splitting the ints into a small value type or adding new methods, but that would ripple into every subclass for no gain. Subclass parameter names don't have to match. Still, the overrides probably deserve the same names, and any javadoc that mentions the old names needs updating. This is part of a broader cleanup of misleading parameter names in other abstract APIs such as BaseOutputHandler. There is nothing to pin down in a test beyond the build still compiling and the existing database tests passing unchanged.